Custom fonts are wired through the FontsOverride helper and the WrappedContext context wrapper. We want to drop both and use the Typekit font library for the whole app instead. After the switch, every font slot must show the same face it shows today. The primary regular and bold fonts stay as the normal and bold faces. The secondary family keeps filling the seven custom slots in the same order. Dialog text styled with a custom slot and activity text must look unchanged, so the user sees no difference beyond the library swap.

Right now the application's startup code gets the FontsOverride singleton and loads each face with FontsOverride.loadTypeface. The asset name for each face comes from a config string resource. Each face is then put straight into the singleton's public typefaces map, keyed by a FontType value. The primary regular font goes into Normal and the primary bold into Bold. The secondary family goes into Custom1 through Custom7 in a fixed order: regular, light, bold, bold italic, black, black italic, italic. The comment above that block warns that the order decides which face each slot renders, so the mapping is the contract I must keep. Elsewhere, DialogUtils reads slots back with getTypeface(FontType.CustomN), and BaseActivity wraps its base context in WrappedContext so inflated views pick up the overrides.

Typekit covers the same three roles. It has a singleton from getInstance, it loads from assets with createFromAsset, and it has typed setters: addNormal, addBold, and addCustom1 through addCustom7. Lookups go through get(Typekit.Style.X), and TypekitContextWrapper replaces the context wrapper. Because the setters are one-to-one with the old slots, I can convert each pair of lines in place without any change to the mapping. I considered keeping a thin adapter with the old FontsOverride shape on top of Typekit, so the call sites would not change. I'm rejecting it: that leaves a second font abstraction in the code for no benefit, and writing into a public map is exactly the habit I want to drop. Typekit's named setters also make a wrong slot easier to spot.

The change can't stop at this file. DialogUtils switches from FontType to Typekit.Style for Custom1 through Custom8. BaseActivity must attach a TypekitContextWrapper. Without that, Typekit's faces are registered but never applied to inflated views, which would be a quiet visual regression. The build config needs the Typekit dependency and should lose the old ones. I also need to search the project for any remaining FontsOverride, FontType or WrappedContext references, since other files probably touch them too.

There are two edge cases. First, DialogUtils asks for Custom8, but the startup code here only fills up to Custom7. Whatever FontsOverride returned for an empty slot, Typekit may return something different, probably null, and I need to check how DialogUtils handles a null tf. I also need to check whether Custom8 is filled anywhere else. Second, if a config string names an asset that doesn't exist, createFromAsset may fail differently from loadTypeface. That still needs a look, because a failure at startup would take down the whole application.

A test should pin the slot mapping. After startup, get(Style.Normal), get(Style.Bold) and get(Style.Custom1) through get(Style.Custom7) should each return the face loaded from the matching cfg_font string resource, in the documented order. A second check should confirm that an activity's base context is a TypekitContextWrapper. It's also worth asserting what DialogUtils does when a requested custom slot is empty: it should still set the text color, as the default branch does for unknown styles.